This coroutine class calls several local helpers where the standard libraries already provide the same thing: a start-mode enum for launching tasks, a barcode-format enum for the QR check, string helpers for taking a prefix and testing for blankness, and a stream reader plus an encoding constant for reading a URI's text. A reader has to look each one up to learn what it does, and the comment about which charset is used does not say. The code should use the standard Kotlin, kotlinx.coroutines and ZXing APIs directly, with exactly the same behaviour, so it reads plainly and matches the code around it.

Three branches of `ActionContinuation` depend on these helpers. The branch that handles a `PlayerModel` launches two `PairedTask`s through `CoroutineUtils.launchTask`, both started with `StartMode.UNDISPATCHED`, and returns only the second. The scan branch checks `scan.format` against `CodeFormat.QR_CODE`. For a QR code it uses `StringHelpers.takePrefix(raw, 24)` as the title, falling back to "Scanned QR" when `isBlankText` holds. The URI branch reads the whole stream with `StreamBytes.readAll` and decodes it with `TextEncodings.standard`.

None of these adds behaviour of its own. Each appears to wrap `CoroutineStart`, ZXing's `BarcodeFormat`, `StringsKt.take`, `StringsKt.isBlank`, `ByteStreamsKt.readBytes` and a charset. I could give the helpers clearer names and keep them. That would still leave a second copy of the library to maintain and check, so I prefer to call the library directly. Nearby code is already moving the same way: the list builders become `CollectionsKt.listOf`, replace and equals calls become the `StringsKt` versions, and the clamps become `RangesKt.coerceIn`.

Equivalence is the part that needs care, so I will check each helper before swapping it. `scan.format` has to be typed as ZXing's `BarcodeFormat`, otherwise the `==` comparison against a different enum type does not compile. `StartMode.UNDISPATCHED` must map to `CoroutineStart.UNDISPATCHED` and not to another start mode. `TextEncodings.standard` is probably UTF-8, but I need to confirm that; if it is anything else, switching to `Charsets.UTF_8` changes how imported files are decoded. For the title, `take(raw, 24)` returns the whole string when it is shorter than 24, and `isBlank` treats a whitespace-only prefix as blank. Both should match the old helpers, which I will confirm rather than assume.

The comment in the URI branch currently names the encoding constant. I will update it to say UTF-8. The new imports need adding. After that, I need to look at whether `StreamBytes`, `TextEncodings`, `StringHelpers`, `StartMode` and `CodeFormat` have any remaining callers. Any left elsewhere should get the same treatment, and unused ones can go.

Tests should pin down the following:
- A QR raw value shorter than 24 characters becomes the full title.
- A longer value is cut to 24 characters.
- An empty or whitespace-only value gives "Scanned QR".
- A non-QR format still goes through `LoyaltyCodes`.
- A URI with multibyte UTF-8 text reads back unchanged.
- A null stream yields null.
- The `PlayerModel` branch launches tasks of kind 1 and 2 undispatched and returns the second.